The anonymous callback classes around FeedDataLoader use opaque parameter and local names such as paramFeedDataLoader, paramThrowable, paramObject and localList. These are hard to read and review. Give them names that say what they hold, and leave behavior exactly as it is.

In the story-refresh callback, the constructor takes paramFeedDataLoader and stores it in the loader field. onNonCancellationFailure takes paramThrowable but only logs the feed type through BLog.error, so the parameter is never used. onSuccessfulResult casts paramObject to a List named localList and hands it to loader.updateStories. None of these names say anything. I'll rename the constructor argument to loader to match the field, which means the assignment has to stay qualified as this.loader = loader. The failure argument becomes throwable, the incoming object becomes result, and the cast list becomes stories.

This is a pure rename, so the log message text, the raw List cast and the overridden method signatures must not change. The same naming goes into the sibling callbacks: loader, result, throwable, e for exceptions, and fields mirrored in constructors. Elsewhere, a quick compile and the existing feed tests should be enough to show nothing moved.